The digital pass-sync screen no longer builds against the navigation host and shared UI helpers it depends on. Its calls into the host (for the forced-update prompt, going home, picking interests, opening the mail app and reaching support), its back navigation, its order-number text watcher and its verification-pending dialog all use names the host and helpers no longer offer. The physical pass-sync screen has the same problem. Both screens should compile again and behave as before: same routing after a sync, same 406 handling, same dialog buttons. Nothing the user sees should change.

Today the digital sync fragment hooks its order-number field with addTextChangedListener and leaves through navigateUp. When a response comes back with no body or no status, it calls getNavigator().onUnsupportedAppVersion() for a 406 and returns silently for any other code. On success it calls showHome or showSelectInterests, depending on viewModel.isInterestsSelected(). The city-change acknowledgement also calls showHome. The pending-verification path opens AppUiUtils.showActionDialog with two listeners that call openMailApp and openContactUs on the navigator. The host interface now declares showHardUpdatePrompt, openHome, openInterests, openEmailApp, openMoreScreen, openPhysicalSync and openDigitalSync, so none of the old calls resolve. The fix is to point each call at its counterpart.

I could instead add the old names back to the host as aliases. I'd rather not. The activity would have to implement both sets, and the physical fragment is moving to the new names anyway. One mapping is not an exact match: contactSupport now goes to openMoreScreen. I need to check that the More screen really is where support contact lives, so the pending-verification button still gets the user to support. For the dialog, the helper I'll use is showThreeListenerActionDialog, and I'll pass null as the third listener. I have to confirm it handles a null listener cleanly, probably by hiding or ignoring that button, rather than crashing or showing a dead button.

The custom input's addTextWatcher needs a look to confirm it still delivers afterTextChanged, because clearing the order number is what hides the credential field again. The same goes for navigateBack in the base fragment: it should act like the old navigateUp from the toolbar. The physical fragment gets the same set of changes, and its required-field check moves to validateNotEmpty. I'll keep the same negation there, because the check returns true when it shows an error.

Tests should pin down the following. A null body or status with a 406 calls showHardUpdatePrompt, and any other code does nothing. Success routes to openHome when interests are already selected and to openInterests when they are not. Confirming the city-change dialog leads to openHome. The two pending-verification buttons call openEmailApp and openMoreScreen, and both are no-ops when the navigator is null. Clearing the order number still hides the credential field. The toolbar back action still leaves the screen.